Several composables apply rounded-corner clipping through a project-local ClipModifiers helper, not the standard Compose clip modifier from androidx.compose.ui.draw. One of them is the 132dp-wide card in SportUiUtils2. All call sites should use the framework clip, so that clipping behaves like stock Compose and the local helper is no longer needed.

In SportUiUtils2, the card first fixes its width at 132 through SizeModifiers.width. It then passes that modifier to ClipModifiers.clip with a 12-unit rounded shape before choosing a border from the background ordinal. The same local ClipModifiers.clip wrapper appears in UiHelpers7, ComposeUiUtils, Flows, FeedRenderer, ComposableLambda8 and MediaUtils. MediaUtils also uses ClipModifiers.clipToBounds. Each of these files imports Modifier but not androidx.compose.ui.draw.ClipKt.

I am swapping each call for ClipKt.clip, and clipToBounds for ClipKt.clipToBounds, and adding the import. I keep the argument order, the shapes and the chaining as they are, so only the clip implementation changes. I am not rewriting the surrounding modifier chain. Other files that still reference ClipModifiers need a look so the helper can probably be dropped afterwards. A screenshot or UI test should confirm the card still shows 12-unit rounded corners and the other clipped surfaces look unchanged.